The IfcElectricDistributionBoard constructor and setParameters take their arguments under names built from the IFC type, such as _IfcLabel, _IfcText, _IfcLabel2 and _IfcIdentifier. Nothing in the signature tells a caller which IfcLabel is the Name and which is the ObjectType, or that the IfcIdentifier is the Tag. That makes calls easy to get wrong and the generated docs hard to read. Each parameter should carry the name of the attribute it fills (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag, PredefinedType), in line with the other IFC entity classes. Behaviour must not change.

Today the constructor and setParameters of IfcElectricDistributionBoard take nine arguments. Eight are named after their types: _IfcGloballyUniqueId, _IfcOwnerHistory, _IfcLabel, _IfcText, _IfcLabel2, _IfcObjectPlacement, _IfcProductRepresentation and _IfcIdentifier. Only the last, _PredefinedType, is already named after its field. The bodies assign these in order to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType. The mapping is correct. It is just invisible from the signature, and the two IfcLabel slots are the worst case, because only a trailing "2" separates Name from ObjectType.

Neither Java nor the IFC model is at fault here. The names simply came from the parameter types instead of the attributes. The fix is to rename each parameter after the field it sets: _GlobalId, _OwnerHistory, _Name, _Description, _ObjectType, _ObjectPlacement, _Representation, _Tag. _PredefinedType stays as it is. I keep the leading underscore because it is the convention this class already follows with _PredefinedType. Dropping it would make the parameters shadow the fields, and the bare assignments like Name=_Name would then need a "this." qualifier. The sibling classes IfcChiller, IfcRamp and IfcSpaceHeater get the same treatment, each in its own local style: plain camelCase in one and a "param" prefix in the others. So I match the file's convention rather than forcing a single style on all of them.

Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. The types and their order stay exactly as they are. The assignment order and the comment in setParameters about old placement and representation entries being left in place stay untouched. So does whatever runs after the assignments; the following lines probably still connect the inverse instances, and I leave them as they are. The one thing to watch is the rename itself. Name and ObjectType are both IfcLabel, so a slip there would still compile while swapping the two values. I have to make sure _Name goes to Name and _ObjectType goes to ObjectType. Anything that reads parameter names reflectively, or Javadoc @param tags in this class, would also be affected. I still need to check whether such tags exist and update them.

The other entity classes probably need the same pass. The shared base parameters (GlobalId through Tag) should end up with consistent attribute-based names everywhere.

A test should build an IfcElectricDistributionBoard through both the constructor and setParameters, using distinct values for Name and ObjectType. It should then check that every getter, especially getName and getObjectType, returns the value passed in that position, and that PredefinedType and Tag land correctly. That pins the mapping so a future rename cannot quietly swap the two labels.